The Javadoc comments on the tests in AccountTest start with internal tracking labels such as "J-social-6:" through "J-social-10:". These labels mean nothing to someone reading the test file. They tie the comments to a numbering scheme that lives somewhere else, and they go stale if that scheme changes. The comments should describe only the behaviour each test checks: profile nickname saving, avatar crop and upload, logout, the recommend privacy switch, the blacklist, and feedback. They should read cleanly on their own. No test logic or assertions should change.

Every test method in AccountTest has a one-line Javadoc that opens with a journey label and a colon, for example "J-social-7:" on logoutReturnsHome and "J-social-10:" on feedbackSubmits. After the label comes a plain sentence about what the test checks. That sentence is the useful part. The label is a cross-reference to some outside list, and nothing in this file explains it. A reader has to find that list to learn what the label means. If the list is renumbered, the comments become misleading.

My plan is to drop the label prefix from each comment and capitalise the first word of the sentence that remains, so each one still reads as a proper sentence. The descriptions themselves stay exactly as they are. One example is "a picked avatar is cropped square (uCrop), uploaded with the save and stored as the user's logo". They already match what the tests assert. I considered replacing the labels with links or test-plan references, but that only moves the same coupling somewhere else. Plain behavioural descriptions hold up better over time.

This touches comments only. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay as they are, and so do method names, setup through NetworkGlobalObjects.INSTANCE.getSocialNetworkService(), and all assertions. Nothing depends on the comment text at runtime, so behaviour cannot change. The same label style probably appears in other social test classes, for example ones that use SocialTestSupport. Those files need a look so the cleanup is consistent across the suite and this file does not end up as the only one without labels.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged, which confirms I edited only comments. I will also search for any remaining "J-social-" occurrences. That check pins down whether the labels are fully gone from the tests.